The view helper object has piled up many names for the same thing. About a dozen colour getters (accent, selected, text, default, progress, theme and others) all return the store's primary colour, so readers assume distinct colours exist when they don't. There are also duplicate helpers for dp conversion, rounding, RecyclerView params, constraint connections and margins, and one named `sp` that takes a DP unit. Please trim this to one name per operation and move every caller, Kotlin, Java and tests, to the surviving name. Nothing should look or behave differently afterwards.

Today `ViewUtils` exposes `primaryColor()`, which reads `AppConfig.primaryColor`. Next to it sit `getPrimaryColor`, `themeColor`, `getThemeColor`, `accentColor`, `getAccentColor`, `selectedColor`, `textColor`, `defaultColor`, `getDefaultColor`, `defaultTextColor` and `getProgressColor`. Each one just calls `primaryColor()`. The same pattern holds elsewhere. `sp(value, unit)` and `applyDimension` both forward to `toPx(value, unit)`. `dpToPixels` forwards to `scaledDp`, and `roundPixels` does the same job as `toRoundedInt`. `itemParams` forwards to `recyclerParams`, `connectViews` sits next to `connect`, and `margin` duplicates `setMargins`. None of these aliases adds behaviour, so removing them and repointing callers should change nothing at runtime.

The real harm is in what the names imply. A call like `ViewUtils.selectedColor()` in `BranchViewHolder` or `EmptyBranchViewHolder` suggests a separate selection colour that could be themed on its own, and it can't be. `sp(8f, DimensionUnit.DP)` reads like a scaled-pixel conversion while actually doing a DP conversion. I'd rather a call site show plainly that it uses the primary colour, or plainly converts with `toPx`. That matters more than keeping any of these names around.

For each group I keep the name that already carries the real implementation, or that the remaining helpers are built on. That means `primaryColor`, `toPx`, `scaledDp`, `toRoundedInt`, `recyclerParams`, `connect` and `setMargins`. The alternative would be to keep the aliases and mark them deprecated. But they live inside the app, not in a published library, so a deprecation period only leaves the same confusion in place longer.

One detail needs care. `@JvmStatic` is currently on `getThemeColor`, and Java code such as `IndicatorLayout` calls `ViewUtils.getThemeColor()` statically. Once that alias is gone, the Java caller has to use `ViewUtils.primaryColor()`. For that to compile as a static call, the annotation has to move onto `primaryColor`. I also need to search the whole project for every removed name, including Java sources and tests. Besides the view holders and `HowToEarnPointsSheetFragment`, there are probably more call sites I still need to check. `ImageSelectViewHolderTest` compares the stroke colour against `getPrimaryColor()` and needs the same rename.

Because every alias simply forwarded, the existing tests should pass unchanged once they use the new names. A successful build is itself the first check: any caller I missed will fail to compile instead of misbehaving. Beyond that, the selection test should keep confirming that a selected image's stroke colour equals `ViewUtils.primaryColor()`. It would also be worth checking that the indicator's selected drawable still uses the primary colour, since that path crosses the Kotlin and Java boundary.